The JN row binding used on the search screen does not line up with what the rest of the app expects. Its eight text views have generic names like titleText and valueText that do not say what each view shows. Adapter code also has no typed way to hand the row its JN, an item event listener or its position. The wanted result is view fields named for their content (name, description, title, two tags, price, yield, change). Adapters should be able to call setJn, setListener and setPosition on the row, matching the sibling JN item binding.

Today SearchJnItemBinding holds three bindable fields: mItem, mPosition and mHandler, the last being a BindDataProvider. It also holds eight final TextViews and a divider, all set once in the constructor. The TextView names (titleText, subtitleText, timeText, yieldText, tagText, valueText, statusText, countText) say little about what each slot shows. Nothing declares setters for an item, a listener or a position, so callers cannot set these through the base type. ManagerJnItemBinding is getting the same treatment. It gets content-named views plus abstract setJn, setListener and setPosition that take a nullable JN, a nullable ItemEventListener and an int. I want the search row to offer the same surface so adapters can treat both alike.

I am renaming the eight slots to nameView, descView, titleView, tagView0, tagView1, priceView, yieldView and changeView, keeping their constructor order and the divider last. All eight are TextViews, so a caller or subclass that still thinks in the old names would compile happily against a swapped pair. Each slot's meaning has to be checked by eye. I am adding bindable jn and listener fields and renaming mPosition to position, with abstract setters for all three, so the concrete subclass decides how to apply them. Making the setters abstract follows the pattern the ManagerJnItemBinding class comment already describes: the base holds state and the subclass binds it. The older mItem and mHandler stay as they are. Probably nothing should write both mItem and jn, and that overlap still needs a look.

The concrete subclass must implement the three setters and pass views in the new order. Every place that reads titleText, valueText and the rest must move to the new names. Tests should inflate a row and assert that each named field is the intended view. They should also call setJn, setListener and setPosition, including with null for the first two, and check that the row reflects them.